Calls to Logger.log across the app pass the log level as a bare number: 0, 300, 800, 900 or 1000. Reading a call such as the one that logs "Application is starting..." with 1000 does not tell you what that level means. It is also easy to mistype a value, or pick the wrong one, when adding new logging. Every call site should state its level by name instead, so the intent is obvious to a reader. No message should change severity, and no message should change where it ends up.

Right now every Logger.log call in Application picks its level with an integer literal. The Realm-creation failures and the Google Maps patching failure pass 0. Activity enter and leave, the critical-low-memory notice and validateServiceRunning pass 300. The IN_FOREGROUND-to-false update passes 800. The null versionCode warning passes 900. The start-up line, the hprof dump failure and the failed Class.forName lookup in getLastDisplayedActivityIntent pass 1000. Persistence, Dal and PostedSpeedCacheManager use the same set of numbers, so this is a codebase-wide habit, not something local to one class.

The problem is readability and drift. Nothing ties 300 to "debug" except convention. The 0 level in particular is unclear from the number alone: it looks like the lowest severity, but the call sites use it for failures like "Failed to create Realm". I'm treating it as a file-only channel, which matches how those failure paths use it. A reviewer can't spot a wrong level if the levels have no names.

I'll replace each literal with a named constant on Logger, one per value in use. Logger.FILE_ONLY stands for 0, Logger.DEBUG for 300, Logger.INFO for 800, Logger.WARNING for 900 and Logger.ERROR for 1000. If Logger doesn't already expose some of these, I'll declare them as int constants holding exactly those values, so every call compiles to the same argument as before. I considered a Java enum, but that would change the method signature, and it would force changes to every caller and probably to Kotlin callers too. Plain int constants keep the change mechanical and the behaviour unchanged.

I'm deliberately not correcting levels that look odd. "Application is starting..." at 1000 becomes Logger.ERROR, and the Realm failures stay on the file-only level rather than moving to ERROR. If someone wants to reclassify them, that needs its own decision. Folding it in here would mean that turning numbers into names quietly changes what reaches which sink. The same rule applies to the 300 in the "Updated IN_FOREGROUND to TRUE" call, which also has a stray space before the closing parenthesis. It simply becomes DEBUG.

Beyond Application, the other files that log with bare numbers need the same substitution. That covers Persistence's Realm cleanup failures, Dal's UserInfoUpdated dispatches, the OffDutyStateWorker cancel and the RealTimeGps lines, and PostedSpeedCacheManager's housekeeping and reset logs. I'll search the project for Logger.log calls whose last argument is still a numeric literal and convert those too. If I find any value outside the five above, I'll stop and decide on a name for it rather than map it onto the nearest one. Multi-line calls, such as the PostedSpeed metadata failure in Dal, need care, because the level sits on a continuation line.

For tests, the key thing to pin down is that the constants equal 0, 300, 800, 900 and 1000. That guarantees every converted call behaves exactly as it did, including any threshold comparisons inside Logger. A small unit test asserting those values is cheap and catches anyone renumbering them later. A lint-style check or a grep in CI for Logger.log calls ending in an integer literal would stop the magic numbers from creeping back in.